In the exercise and pause countdown screens, tapping continue after a pause can leave more than one countdown running. The old timer is never held, so nothing can stop it directly, and it relies only on the pause/cancel flags being checked on its next tick. Resuming should always leave exactly one live countdown driving the text and progress bar.

Right now the initial countdown in M11 and the resume countdown are both created as anonymous CountDownTimer instances and never stored. A paused timer is expected to notice isPaused or isCanceled on its next tick, save timeRemaining and cancel itself. That only works if a tick happens between the pause and the resume. If continue is pressed before the old timer's next tick, the flags are already reset, so the old timer keeps going. It then writes to textView and progressBar and moves timeRemaining alongside the new one. Pressing continue twice quickly can stack timers the same way.

I'll keep a single countDownTimer field. Every start assigns to it, and before the resume path builds its new timer it cancels whatever is stored there. I'm choosing this over adding more flag checks, because cancelling the real object stops it right away and doesn't depend on tick timing. In M11 the initial start only assigns the field; it runs once, so there is nothing earlier to cancel. The same field-plus-cancel goes into P9, the Pause_* classes, MainActivity11 and the Clase* activities. Some of those only get the assignment in the parts I'm editing, and their resume paths probably still need a look. A test should pause, resume before the next tick, and check that only one timer keeps updating the view.